The state-machine transition handlers, such as the OTP consent handler, implement an interface called `ul.e_2` whose entry method is named `G`. The name says nothing about what they are. They should be ordinary two-argument Kotlin functions, so any caller expecting a standard function type can use them directly and readers can see what they are.

Today `OtpVerificationConsentHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2` and overrides `G(receiver, event)`. It casts the receiver to `OtpVerificationStates.Active` and the event to `OtpVerificationEvents.ParseOtp`, then checks for null. The body is already a two-argument lambda. Only the unclear interface and method name get in the way, so I make it implement `kotlin.jvm.functions.Function2` and rename `G` to `invoke`. Nothing else about it needs changing. I could keep `ul.e_2` and add a bridge method, but that doubles the entry points, and the odd interface stays.

The same switch is needed in the sibling handlers, such as the VisitMyProperty, TransactionCollection, CommunityFeed, HouseRules and SelectCity ones. Any caller that invokes `G` through `ul.e_2` probably needs a look, and so does any `StateBuilder` registration typed on it. Once no handler uses `ul.e_2`, it can probably be deleted. A test should pass an `Active` state and a `ParseOtp` event through `invoke` and check that the same consent-launch transition comes back as before.